The Tencent build of the game (channel 13, QQ and WeChat) has no route through the SDK facade. Creating, initialising, logging in and paying on that channel all fall through to the "unknown channel" failure, and none of the activity lifecycle hooks reach the Tencent SDK. Channel 13 needs full support: QQ login as the default, plus WeChat login, a quick re-login with the last account, and sharing to QQ or WeChat. Payment must work, which means the pay service has to be ready when the game screen starts and released when it is destroyed.

Today `GameSDK` dispatches each operation except the empty `start` with a `switch` on `GlobalData.curCh`. Channel 13 has no case in any of them. The init, login and pay paths end in `listener.callback(2, "unknown channel " + GlobalData.curCh)`. `create` does nothing for it, and `start` is an empty method. `resume`, `pause` and `destroy` only handle other channels such as 15. A channel-13 build therefore can't start a session at all. The Tencent-side pieces already exist in `SDKTencentChannel` and its observer, which report login results back through the channel's login listener. What is missing is the wiring from the facade.

For the existing switches I add a `case 13` next to the others rather than building a separate dispatch. `create` calls the static `SDKTencentChannel.create(context)`. Init goes to `initSdk`. Plain login goes to `loginQQ`, using the same `login` callback the other channels receive, so QQ is the default account. Pay goes to `pay`. For the lifecycle, `start` needs a switch of its own with just this case, because the pay service has to be bound before the first purchase. `resume` and `pause` forward to `onResume` and `onPause`. `destroy` calls the static `destroy` and then `unbindPayService`, so the service bound in `start` is released.

WeChat login, fast login and sharing have no counterpart on other channels, so they can't live inside an existing switch. I add public `loginWeixin`, `loginFast` and `share` methods. The two login methods store `context` and `listener` on the instance, just as the normal login path presumably does, and pass a fresh `GameLoginCallback(this)`. That way the result goes through the same moyo-login step and reaches the caller's listener in the same form. It is worth checking that `GameLoginCallback` reads `context` and `listener` from the instance. These methods call `SDKTencentChannel.getInstance()` without checking the channel, so only the Tencent build should call them. `share` picks the target by whether `title` is null. A title means QQ, with title, summary and the `"game_money.png"` image. No title means WeChat, with the given `Bitmap` only, and a null title must not reach the QQ call. This needs a new `android.graphics.Bitmap` import.

Edge cases follow from the observer's existing handling. A local-invalid flag gives callback code 2 with a null message. An empty open id on a success flag still goes on as result 1. I keep the lifecycle order, binding in `start` and unbinding in `destroy`, because paying before `start` would have no service to talk to.

A test on channel 13 should check several things. QQ login should return the member id for the QQ open id and show the Tencent floating entry. After `start`, a successful pay should give `"Succeed|0"`, and a cancelled one should give `"支付取消|2"`. WeChat login and fast login should both deliver a token ending in the WeChat member id. Both share paths should call back, to QQ with a title and to WeChat with only a bitmap. A server-maintenance login should end with an empty `LoginSucceed`. The update check should toast `"2: NO update package!"`.